In DetailedProfile, the saved profile picture is loaded through a temporary Bitmap variable whose only use is the next line. That local and the Bitmap import it needs are clutter. The profile screen should read more directly, with no change to what the user sees.

When the stored image file exists under the TRUGUIDE folder in the public pictures directory, DetailedProfile decodes it with BitmapFactory.decodeFile into a local named myBitmap and then passes it to profimg.setImageBitmap. The local is used only once. It is the only reason android.graphics.Bitmap is imported, because BitmapFactory has its own import. I will inline the decode into the setImageBitmap call and drop the Bitmap import. The file.exists() guard stays where it is, so the path with no file on disk is unaffected. If decodeFile returns null for an unreadable file, setImageBitmap gets null just as before.

This is purely a readability cleanup, in the same spirit as inlining the single-use Intent in the test helper. A test should confirm that the profile screen still shows the name and mobile text. Where a stored image exists, it should also confirm that profimg gets a bitmap.